The event API in the tools events package has moved to a new facade with new method names: registering, unregistering and dispatching events. The series selection panel still calls the old class for adding its layout listener and sending every series-selection, abort-loader, load and layout-mode event, so it no longer matches the event API. The panel should use the current names everywhere. Events must reach the same listeners in the same order, and the blocking image-load behaviour must stay unchanged, so that compare mode, hanging protocols and viewer loading keep working.

SeriesSelectionPanel talks to the event system in two ways. Near its setup it builds a NamedPropertyListener called layoutListener and attaches it to RVEventGroup.General through EventDispatcher.addListener. Everywhere else it sends events through EventDispatcher.sendEvent. These are the abort event for one target viewer's image loader, the load event with setLoadImagesBlockUntilDone(true), the ENABLE_COMPARE_MODE SeriesSelectionEvents that switch compare mode on and off, the SET_PRESENTATION_STATE event, the ABORT_ALL_IMAGELOADERS event, and the LayoutModeEvents for the 1x2 and 1x1 MatrixLayouts when compare mode is toggled. None of this logic needs to change. The problem is only that the facade is now EventRegistry, with register, unregister and dispatch in place of addListener, removeListener and sendEvent.

The same renaming runs through ViewingSectionLayoutManager, CurvedMprActions, MatrixButtons, ToggleSeriesMatrixLayoutButton and OptionsTab. So I am moving this panel the same way: swap the import, turn addListener into register, and turn each sendEvent into dispatch. I could try to keep the old name alive as a thin alias and leave this file alone. That would leave two spellings for one mechanism, though, and the other call sites are being moved to the new names directly. It is cleaner if, afterwards, searching for EventDispatcher finds nothing in this file. Whether an alias survives anywhere in the project still needs a look. I won't depend on one either way.

The behaviour I most need to keep is the synchronous load. The comment at the load call says the load event blocks the thread until loading is done, so the recorded UIDs and key-image selection come after the finished load. The following debug line reads the viewing-section count right after dispatch. The blocking is asked for on the event itself, but I still need to confirm that dispatch hands the event to listeners on the calling thread the way sendEvent did. If it queues events instead, that ordering breaks without any error. The same applies to the abort-then-load sequence, where the target viewer's loader has to be stopped before its content is replaced. It also applies to the abort-all path, where the comment says loading stays true until the running load thread reaches its finally block.

Registration is less of a risk. The panel registers layoutListener once and, as far as this file goes, never unregisters it, so only register is needed here. Nothing about unregister matters for this class. Other classes depend on order: OptionsTab registers only after its panels exist, and ToggleSeriesMatrixLayoutButton unregisters before the base detach. I should make sure register keeps the group-to-listener mapping and call order the old method had. That matters because the compare-mode path dispatches a LayoutModeEvent that this panel's own layoutListener, and others on RVEventGroup.General, will receive.

Beyond this file, every other caller of the old class has to move in the same change, or the build splits. That includes anything in the further files not listed here. A project-wide search for the old class name and its three method names is the check I'll rely on.

For tests, I want to pin down that a listener registered on RVEventGroup.General receives a LayoutModeEvent dispatched from the compare-mode toggle. I also want to check that disabling compare mode yields ENABLE_COMPARE_MODE with compare mode false, followed by a 1x1 layout event, in that order. And I want proof that a dispatched load event with blocking enabled returns only after its listener finishes. A compile-level check that no reference to the old facade remains rounds this out.